Click statistics are lost whenever uploading them fails. The welcome screen wipes the locally stored page and button click records before the upload request has even finished. Records should be kept until the server confirms the upload, so that a failed or unfinished upload does not drop analytics data.

Right now the upload method serializes totalBean to JSON and puts it into the request params. It then calls PageDao.delete() and ButtonDao.delete() right away, before httpUtil.post fires request code 3. If the network call fails, or the activity goes away mid-request, the records are already gone. The fix is to drop the deletes from the send path and run them in the response callback under a new case 3 branch. That branch runs only when a response is delivered. A fallback is to delete up front and re-insert on failure, but that is more fragile than simply waiting for success. Whether the failure callback ever reaches case 3 still needs a look. Also, a click recorded between sending and the response would be wiped along with the rest, since delete() takes no scope.

There is a related issue with the handler. fHandler can still fire its runnable after the activity is destroyed, so onDestroy should remove those callbacks. The statistics test should check that the upload arrives. It should also wait until the PageDao query is empty, which pins down that clearing happens after a successful upload.